The inbox tests open the inbox screen once to check the tab listings and again from scratch to check the search. Every launch repeats the same setup, which slows the suite, and the search check runs separately from the listing it is meant to filter. I want one test that checks the tab listings and unread counts, then checks that search filters the current tab and shows the empty state, on the same screen.

Today there are two tests. The first writes a CHAT_MSG_COUNT of 3, opens the inbox, and checks both tabs: chats newest first with unread counts, then comments showing "ORD1002" before "ORD1001". The second opens a fresh MainActivity, gets the toolbar's SearchView and the first tab's tv_no_chats, and types "depot" into the search. The second launch adds nothing the first has not already set up. I am folding the search checks into the first test and renaming it to say it covers both. This matches how the chat, notification and push tests are being merged.

The search part keeps using the existing main and drops its own openInbox call. It also drops its local chats lookup, because the first test probably already declares a chats variable for tab 0, and a second one would collide. I still need to check two things. The comments tab is inspected just before the search, so I should confirm that ChatScreens.list does not switch tabs and that tab 0 is still the one the search filters. I should also confirm that the earlier unread-count setup does not change what the "depot" filter or the empty state should show. The merged test has to keep every existing assertion unchanged.